The list adapters in the contacts screens wrap every ViewHolder.get lookup in an explicit cast to ImageView or TextView. Now that the helper returns the caller's expected view type, these casts are redundant noise. Drop them everywhere without changing row behaviour.

In this adapter's getView, the image, two text views and the call button are each fetched with ViewHolder.get and then cast by hand. The helper is probably generic now, inferring the return type from the assignment target. If so, every cast is redundant. I want to confirm that signature before touching callers. If it still returns plain View, removing the casts will not compile. Behaviour does not change either way: the same ids resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in PublicContactsCategoryListActivity, PublicContactsListActivity and ContactsSearchActivity, including the footer lookup there. I am cleaning them all together so no stale casts are left. No new test is needed. A successful compile plus the existing list screens rendering and binding rows as before covers it.